The FCM token listener that opens the payment page is written against unclear, short-named types (b7.f_2, b7.l_2) and calls task.q(), task.l() and task.m() with no obvious meaning. It should use the readable Google Play Services task API, the same way the related map, image-picker and fragment code is moving to named library types. Behaviour must stay the same, and the code should become readable and maintainable.

FcmTokenListener implements b7.f_2<String>, and its onComplete receives a b7.l_2<String>. If q() is false, it logs "Fetching FCM registration token failed" with l() as the throwable and returns, leaving the dialog open. Otherwise it stores m() in dialog.fcmToken before building the payment URL. The URL reads the token from the dialog, so that order matters. Judging by how they are used, these three calls are probably the success check, the exception and the result of a Play Services Task. I'll import com.google.android.gms.tasks.OnCompleteListener and Task, implement OnCompleteListener<String>, and replace the calls with isSuccessful(), getException() and getResult(). That matches the way the other files switch to GoogleMap, BSImagePicker and AppCompatActivity. I won't add a wrapper or adapter, because the named API already exists and the sibling code uses it directly.

The failure path, the order of assignment and the intent building all stay as they are. Whatever registers this listener, probably something calling getToken().addOnCompleteListener, still needs a look to confirm that it passes a real Task<String>. A test should check both paths. On a failed task it logs only, sets no token and starts no activity. On a successful task it sets fcmToken before the VIEW intent is started, and the URL carries that token.